The data-binding implementation classes for several item layouts and dialogs, including ItemJyBindingImpl, look up their view ids through R.ViewId or R.ViewIds. Android's generated resource class puts view ids under R.id, so these references probably do not resolve and the module fails to compile. The static view-id tables should point at the real resource ids, keeping every slot number as it is. That way the bindings compile and each view still lands in the slot the constructor casts it from. No layout or behaviour change is intended.

In ItemJyBindingImpl the static block builds sViewsWithIds, a SparseIntArray that maps each view id to its slot in the bindings array. Slot 0 is the root and slots 1 to 17 hold ids such as llItem, rlHeader, mSVGAImageView2, svDt and llJyLot2. Every key is read from R.ViewId. The other binding classes use R.ViewId or R.ViewIds too, and DialogHeartMatchNoBindingImpl uses the fully qualified com.valletro.xkenai.R.ViewIds. The standard generated R class exposes ids as R.id, so those nested classes are probably not there and the lookups fail.

I could add a ViewId alias class, but that would hide the mismatch and diverge from what data binding normally generates. The simplest fix is to change the qualifier to R.id and touch nothing else. The slot numbers must stay exactly as they are, because the constructor casts bindings[n] by position. Reordering or renumbering any entry would silently hand a view to the wrong field. In this class the comment says the size passed below is 18, which matches slots 0 to 17, so the count does not change. I still need to check that every name, including mSVGAImageViewAvatar and tvJyJg, exists as an @+id in the matching layout. If one is missing, R.id will not have it and the build will still fail. I should also confirm that the R imported in each file belongs to the right package.

The same swap has to be made across all the sibling binding classes. That covers ItemTracingPeople, ItemHomePartyRecently, ItemKeyBlackList, ItemHomePartyNewOther, ItemHomePartyNewLinear, ItemUserContact, DialogHeartMatchNo and any others that use the odd qualifier. A repository-wide search for R.ViewId should catch them all. A test should inflate each of these layouts and assert that each binding field is non-null and is the view with the expected id. That pins the slot-to-id mapping, not just the fact that it compiles.